The app still reads the phone's hardware device id (the IMEI) and sends it with guest sign-ups, admission requests and push registrations. Newer Android versions no longer hand that id to ordinary apps, so the app should stop collecting it. The records should still be created, with an empty IMEI field. The guest test should stop faking a device id and expect that empty value.

In this test class, the @Before method phoneHasADeviceId reaches into the shadow TelephonyManager and sets a device id of 356938035643809 before every test. The guest sign-up test then expects the guest row to read "Meera Joshi CBSE English Standard 5 356938035643809", which means the app copies that id into IMEI_NO. The stub exists only because the app asks TelephonyManager for the id. Once the app stops asking, the stub does nothing and only hides whether the app has really stopped. So I drop the @Before method, along with the Context, TelephonyManager and Before imports that only it used. I keep the IMEI_NO column in the joined string and expect it to be empty, so the expected text now ends in "Standard 5 " with a trailing space.

I could have left the stub in place and only changed the expected value. But then the test would still pass if the app read the id and dropped it somewhere along the way. With no device id stubbed, an empty value here shows the app no longer depends on the phone's identity. The same thing is needed wherever the id is stubbed in other tests. I expect the admission test's imei_no and the push test's device row to become empty strings too. The app code that fills these fields still needs a look so that it sends an empty value rather than null. Otherwise getString would probably return "null" or throw.